The wallet, merchant and branch-map screens each fetch data from the server when they open. If the user rotates the device or otherwise leaves the screen before the answer arrives, that answer still goes to the old, detached screen. This can fail, and the rotated screen should show its data normally. The map screen should also cope when no map is available.

Today prepareSucursalData builds a JsonObjectRequest with a 60-second socket timeout and no retries and hands it to AppController's queue. Volley later delivers the listener on the main thread whether or not the fragment still belongs to an activity. After a rotation, the old fragment's listener runs against a view and context that are gone. The response listener dismisses the ProgressDialog and then parses and draws markers on googleMap. If initilizeMap could not get a map, googleMap is null, and drawing branches would probably fail.

My plan is to tag the request with the fragment instance and call cancelAll(this) in onDestroyView. A cancelled request calls neither listener, and the recreated fragment issues its own request. Using the instance as the tag, rather than a shared string, means only this fragment's requests are cancelled. In the listener, right after the dialog is dismissed, I return early when googleMap is null. ComercioInfoFragment and HomeDetailsBolsilloFragment need the same tag-and-cancel treatment. A test should stop the queue, recreate both detail activities, restart the queue, and check that the balance and NIT text still appear.